The store goods category list shows stale or mismatched entries: rows often keep the name and icon of an earlier category instead of their own. Every row should show its own category's name and icon, and rows without a picture should show no icon.

In getView of StoreGoodsCategoryAdaper, binding only happens when parent.getChildCount() equals position. In every other call the view comes back unchanged. That includes recycled views from a convertView, and calls the list makes for measuring. So a recycled row keeps whatever name and icon it last showed. The child-count check is probably a workaround for repeated getView calls at position 0. It does not hold, because getView can run in any order and any number of times. The fix is to bind on every call, since the ViewHolder already keeps the cost low.

Once rows are rebound, an empty or null scat_pic can no longer leave the old icon in place. I clear the ImageView with setImageDrawable(null) in that case. The name is always set from getScat_name. A test should scroll the list so views get recycled and check that each visible row's text matches its item. It should also check that an item with no picture shows no leftover icon.